The membership sync controller is hard to follow and fragile against the types it works with. Its session lookup reads an untyped wrapper and casts the stored value to ActiveSession. The unmatched-restriction error hook, the feedback key singleton, the coroutine launch helper and the job type returned by launchSync all go by short, meaningless names. Other parts of the project are being moved to descriptive, typed APIs, and the controller needs to build against them. The session slot should be typed, and every name should say what it is. The visible behaviour must not change at all.

Today findActiveSession reads syncSession.b as a LockWrapper and casts its g field to ActiveSession. It returns that session only when the wrapper and session are both non-null and appState.prototype is null. Otherwise it falls through and returns null. The holder is now a SyncSessionHolder whose volatile field b is a Slot with a final ActiveSession g. Typing the local as SyncSessionHolder.Slot lets me drop the cast. I keep reading b once into a local so the null check and the later use see the same slot, even if another thread swaps it. The three return paths stay exactly as they are.

The other changes are renames the rest of the project now expects. ErrorReporter.d becomes noWhenBranchMatched, and it is still called only in checkMembership's default branch. FeedbackComposeKey.a becomes FeedbackComposeKey.INSTANCE in hasPendingOperations, still compared with gm1.h. lf4.r0 becomes CoroutineLauncher.launch, called with the same arguments. launchSync's return type changes from mv3 to JobView, the type that launch presumably returns. runWhenReady passes the DispatchTask2 as a method reference to provideValue rather than as the object itself. That is probably because DispatchTask2 now exposes its work as a value provider and no longer is an n51. I need to check that provideValue runs the same block, since checkMembership calls it on the null-restriction path. The doc comments that name the old identifiers must follow the renames, or they will mislead. Any other callers of launchSync that expected mv3 still need a look.

Tests should cover these cases:
- findActiveSession returns null when the slot is null, when its session is null, and when a prototype is set, and returns the session otherwise.
- runWhenReady runs its block only when there is no restriction.
- hasPendingOperations returns true for a queued FeedbackComposeKey.INSTANCE and false for an empty queue.
- An unmapped restriction reaches noWhenBranchMatched without running the action.